The model classes run their database queries through DBFlow calls with opaque names like c.f.a.a.e.a.t.a() and y.j(). Nobody can tell what those calls do without tracing them. The label lookup in MTestGeofenceTransition, along with the adapters, should use the library's own readable query API. Query behaviour must stay exactly the same.

When MTestGeofenceTransition gets a geofence, it parses the request id as a base-10 long. It then builds a select on MLocationLabel filtered by LocationLabelAdapter.idColumn equal to that id, orders by idColumn with false, and takes a single row. All of this goes through unclear names such as t.a(), s[], e(), a() and j(). The adapters are moving at the same time from b_2 and a_2 to Property and IProperty, and their existence check now uses SQLite.selectCountOf().from().where().hasData(). This file should use the same vocabulary: SQLite.select().from(...).where(new SQLOperator[]{idColumn.is(...)}), then orderBy(idColumn, false), then querySingle().

I keep the same filter, ordering flag and single-row fetch, so the result does not change. The null-label case also stays as it is: the place remains null, and callers still need to check getPlace(). I am only swapping names, not rewriting the query. I still need to check that LocationLabelAdapter.idColumn is typed as a Property that has is(). A useful test looks up a known label id and an unknown one, and confirms the place is set in the first case and null in the second.